SearchFragment no longer builds. Its calls to AnalyticsTracker, CatalogoLogros and the network-connectivity helper in Util use method names that no longer match the names the rest of the project is moving to, so the fragment falls out of step with its callers. The fragment should use the current names and keep its behaviour unchanged.

The project is renaming several singleton accessors and helpers as one sweep. AnalyticsTracker.getOrCreate is giving way to getInstance in FeedbackFragment, TerminosUsoActivity, RedactorActivity and ConsentManager2, and ThemeManager's own getOrCreate becomes getInstance as well. SearchFragment still calls AnalyticsTracker.getOrCreate in its init block and CatalogoLogros.getOrCreate in unlockMeetAchievement. It also calls Util.isNetworkConnected in the retry path that shortens geoSearch.token to two characters. I switch these to getInstance and Util.isOnline. I don't add compatibility aliases, because every other call site is being moved too, and aliases would keep two spellings of the same accessor alive.

The meaning should stay the same: each accessor still returns the shared instance for the context, and isOnline should answer the same connectivity question. I still need to check that Util.isOnline really has that meaning and is not a stricter check. A compile of the whole module is the main test. A small check that the MEET achievement still gets its progress update on first use in MisSitiosActivity would catch a wrong catalogue instance.